The service settings class no longer matches the shared library. The sibling config classes for weather, device and locale have already moved to the library's renamed logging facade and its renamed lazy per-Context singleton helper. This class still calls the old Logger methods (warn, error, info) and still builds its companion on SingletonHolder. That leaves the config module inconsistent and probably stops it compiling once the old names are gone. It should use the current library API, keep every existing fallback value and log message, and keep logging at the same levels.

Right now ServiceConfig logs through Logger in six places. A bad refresh-rate preference logs a warning and returns 3600000L. Failures reading the notify mode and notify visibility log warnings and fall back to NotifyMode.AUTO and NotifyVisibility.HIDE_ON_LOCK_SCREEN. Failures checking battery optimization or whether the service is running log errors and return false. An ActivityNotFoundException when opening the battery settings logs at info level and posts a toast. The companion object extends SingletonHolder<ServiceConfig, Context>(::ServiceConfig) and also holds NOTIFICATION_ID = 1 and the static helpers.

The sibling classes have already switched to AppLog, with short method names (e, w, d), and to LazyValue for the companion. ServiceConfig has to follow, or it will still point at names the library is dropping. The mapping is mechanical: warn becomes w, error becomes e, info becomes i, and SingletonHolder becomes LazyValue with the same two type arguments and the same constructor reference. Callers that reach the instance through the companion's accessor should keep working if LazyValue exposes the same entry point as SingletonHolder. I still need to confirm that, because the siblings only show the supertype swap. I am keeping the logTag() call form and the message text exactly as they are, so log output stays readable and comparable.

The siblings also moved from LocalConfigClient to BaseConfigProvider and renamed their reset or invalidate hooks. I am not carrying that over here. ServiceConfig still imports and uses LocalConfigClient, and changing its base class would mean checking the getString and getContext calls and any overridden hooks. That is a separate step I shouldn't fold into a rename. I also need org.lansaza.lib.R in this file. It is probably needed by a resource reference here, such as the toast text shown before Toast.LENGTH_LONG. I should check which references actually resolve against the lib R rather than the module's own R.

The edge cases are about behaviour that must not move. The exception-swallowing paths have to keep returning the same defaults. The battery-optimization check must still return false on failure, and the ActivityNotFoundException path must still pass e into the log call and post e.localizedMessage. AppLog.i needs an overload that takes a Throwable, as Logger.info did. The same goes for AppLog.e with the exception argument. I should confirm both exist.

For tests, a unit test should pin that an unknown settings_weather_refresh value returns 3600000L, and that an invalid notify visibility string yields HIDE_ON_LOCK_SCREEN. Another check should confirm that two lookups with the same Context return the same ServiceConfig instance through the LazyValue companion. Beyond that, a clean build of the config module is the main verification that no old Logger or SingletonHolder references remain elsewhere.